The silent-mode switch in Settings starts the location-tracking service without checking whether the app may read the device location. If location permission was never granted, the service starts and cannot work, and nothing asks the user for access. Switching silent mode off also does not stop the service, so it keeps running in the background. Turning silent mode on should ask for fine location access when it is missing, and should start tracking only once access is granted. Turning it off should stop the service straight away.

Today the silentModeCell switch handler has two branches that call GPSService.start directly. One is when the notification policy screen is not needed, and the other is when the policy is already granted. The onActivityResult for DO_NOT_DISTURB_REQUEST_CODE does the same whatever the result code is. Nowhere is ACCESS_FINE_LOCATION checked, so on a device without the grant the service starts with no way to read location. The switch-off path sets nothing about the service either. The service probably noticed the preference change on its next location update and stopped itself, which means it kept running until a fix arrived.

I'll route all three start points through one private helper. It checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and starts the service when the permission is held. Otherwise it calls requestPermissions with a new request code of 19, next to the existing 18. An onRequestPermissionsResult override starts the service only when that code comes back and the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty result array, which happens when the request is cancelled, counts as a denial. A denial simply leaves the service off. I won't retry or show a rationale for now. In the else branch of the switch I add stopService with an explicit GPSService intent, so switching off ends the service immediately instead of waiting for the service to react. The service's onDestroy probably needs a look to make sure it puts back the ringer mode it saved.

The Settings test should pin the new order of events. After the notification-policy result it should see a location permission request and no started service. Once the grant is delivered through onRequestPermissionsResult, it should see GPSService started. After toggling off, it should see GPSService in nextStoppedService. Destroying the service should then restore the user's original ringer mode, for example vibrate.